The change-address screen crashes when it is opened without an existing address. Tapping the region selector fails because no province, city or area has been chosen yet. Saving fails too, because there is no address object to write the edits into. Users should be able to enter an address from scratch: the region wheel should open at its first entries, and saving should send a newly filled-in address along with the order id.

Right now the region row's click handler always calls presenter.getRegion with provinceRegion.getId(), cityRegion.getId() and areaRegion.getId(). The setup code already says that these three beans stay null when no address is passed in, so the first tap throws. The save handler has the same problem: after validation it writes name, phone and region straight into editedAddress, which is only set when the intent carries an address. I could stop the screen from opening without an address, but adding a new address is a real need. So I'll guard the two places where the nulls are used. When provinceRegion is null, I'll call getRegion with empty ids. In the presenter, an id that matches nothing probably falls through to the non-matching branch, which sets the position to 0 and loads the first entry. That gives "open at the first entries" without a second code path. On save, I'll create a new OrderDetailRes.DataBean.AddressBean when editedAddress is null, then fill and send it as before.

Save still reads provinceRegion.getArea(). That is only non-null once an address is passed in or a region event has arrived, so I need to check whether the earlier validation branches reject a missing region. The presenter's threading also matters: positions and lists must be filled on the main thread, where the wheels and confirm read them. A test should open the screen with no address, tap the region row, confirm a region, save, and check that a new bean goes out with the order id and no crash.